The single video player still builds its player and media source with ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the old player factory and the extractor-based media source. The rest of the player library is being moved to the newer ExoPlayer. This class has to move with it so the library builds against that version and plain video streams keep playing the same way.

SingleVideoPlayer creates its player with ExoPlayerFactory.newSimpleInstance(context) and attaches it to the PlayerView. In playStream it wraps the given Uri in an ExtractorMediaSource built from a DefaultDataSourceFactory that carries the app's user agent, then calls prepare and setPlayWhenReady(true). Both the factory class and the extractor source are superseded in the ExoPlayer version the library is moving to. VideoPlayer and MediaAdsPlayer are making the same switch, so this class would be the one left unable to compile. The replacements map directly. SimpleExoPlayer.Builder(context).build() gives the same default player, and the progressive factory is the direct successor of the extractor factory. Its createMediaSource(Uri) keeps the call shape unchanged.

I am keeping the change small. I am not routing this through ExoUtil's data source factory, and I am not adopting MediaItem with setMediaSource the way the new AudioPlayer does. The first would change how requests behave, for example on redirects, and that should be a separate decision. prepare(MediaSource) and the Player.EventListener usage stay as they are, though they are probably deprecated too and will need another look later. For testing, a progressive file URL should load and start playing automatically, and playback errors should still reach the listener as before.